When a player closes the achievements screen, Android restarts the achievements host before its result arrives, and the screen opens again instead of returning to the game. When the achievements lookup fails, an empty host activity stays on top. The screen should open exactly once per request, and a failed lookup should return to the game.

AchievementsActivity does its work in onStart. It asks GooglePlayPlugin for the AchievementsClient, fetches the achievements intent and starts it for a result. The host sits under the achievements screen, so when that screen closes the host goes through restart and onStart before onActivityResult. That requests and launches the screen a second time. onCreate runs once per host instance, so I'm moving the launch there and keeping the rest of the flow as it is.

There is a second gap. If task.getResult() throws, the catch only logs, and the host lives on with nothing to show. I'm adding finish() there so a failed lookup returns to the game, and updating the comment to match. SignInActivity and LeaderboardActivity use the same onStart pattern and need the same fix. The leaderboard host also needs the same finish() on failure.

A test should stop and restart the host before delivering the screen's result, the way a device does. It should then assert that no second screen was started for a result. It should also check that a failed achievements lookup finishes the host.